Our image loading calls run through classes with unclear names. The loader is `d_2`, fetched with `d_2.a()`; options are `c_2`; sizes are `e`; and every call is just `a(...)`. Nobody can tell from the adapters whether a call shows an image in a view or only fetches a bitmap, or which options apply. We want the adapters, the shared display options and the application-wide loader setup to use the image library's own documented, descriptively named API. Loading behaviour should stay the same, and the code should become readable and maintainable.

Today the list adapter holds `imageLoader = d_2.a()` and a `c_2 displayOptions`. It calls `imageLoader.a(url, view, options)` for the two index thumbnails and for every page thumbnail, and `imageLoader.a(avatarUrl, avatar)` for the avatar. For the first package it calls `imageLoader.a(url, new e(WelcomeActivity.imageWidth, WelcomeActivity.imageHeight), displayOptions, new ThumbnailLoadListener(this))`, which fetches a bitmap at a fixed size with no target view. The overloads share one name, so telling a "display into view" call from a "load only" call means counting parameters. That is the core readability problem.

I'll move all of this to the library's named API. The loader becomes `ImageLoader.getInstance()` with `displayImage` and `loadImage`. Sizes become `ImageSize`, options become `DisplayImageOptions`, and listeners extend `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. A thin local wrapper around the unclear types would hide them, but it would still leave two vocabularies in the codebase. Using the real API in every adapter, in `ImageOptions` and in `MyApplication` leaves one set of names that anyone can look up.

The change has to land everywhere at once, or the build breaks. `PictureGridAdapter` and `PictureAdapter` switch the same way. In `PictureAdapter`, `PageImageListener` moves to the new callback signatures, and the fail-reason switch reads `failReason.getType()`; the case labels like `IO_ERROR` need to still match that enum. `ImageOptions` is rebuilt with explicit setters: memory and disk caching, EXIF handling, reset before loading, exact scaling and RGB_565. `MyApplication` builds an `ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init(config)`. The comment there about init running before any adapter uses the loader stays true and is reworded to the new call. The project's dependency on the image library also probably needs updating so these packages resolve.

`ThumbnailLoadListener` still needs a look: it probably extends the old listener base and overrides `a(Bitmap)`. It must become `onLoadingComplete(String, View, Bitmap)`, or the thumbnail for package 0 will never be set. Inside a listener, a misnamed method with `@Override` fails to compile, while one without it silently never fires, so I'll keep the annotations. The avatar call passes no options, so it uses the loader's defaults, as the two-argument call does now. I'll keep it that way rather than quietly adding caching options.

A test should pin down four things:
- The application init runs before the first adapter binds.
- The index and page thumbnails and the avatar all display.
- The fixed-size first thumbnail reaches its view through the listener.
- In the pager, the spinner shows on start and hides on completion, and a failed URL produces the matching toast message.

A check that `ImageOptions.getImageOptions()` returns the same cached instance on repeated calls would guard the lazy initialisation.